The UI handlers in the fragments and dialogs switch on bare integers such as 11, 41, 48 and 62, and the senders post those same literals. Nothing shows what each number means, and a typo or a clashing reuse goes unnoticed. Each message id should have a single named, shared definition.

In CalendarListFragment the handler runs only while controller.isBrowserRunning(). On msg.what 11 it shows the "can't access" alert. The AppointmentDetailsFragment branch posts that same 11 through messageToUIThread. Other classes use the same pattern with their own literals. DocumentNewMemoFragment handles 11 and 41, JobDetailsFragment handles 7, 13 and 41, CalendarFragment handles 10 and 60, and ContactImageDialog handles 1, 62, 63 and 64. The meaning of 11, which is to display an error, only shows up in the case body. Nothing links the sender to the receiver.

I will replace each literal with a named constant in Constants, for example TASK_ID_DISPLAY_ERROR for 11, at both the send site and the case label. Constants already holds ids such as LOADER_ID_ADDITIONAL_FIELDS, so that is where these belong. A local enum per class would not work, because several fragments share ids like 11 and 41, and case labels need compile-time ints. Each constant must keep its old numeric value, or a handler that is not yet converted will stop matching. Constants.java has to gain every id, and ContactImageDialog needs the import. A test should check that each sent id still reaches the same handler branch. It should also check that ids which were distinct before still are.